The home feed adapter is hard to read and maintain because its calls into RecyclerView, its layout managers, AppCompat and the Facebook SDK use cryptic one- or two-letter names instead of the libraries' public method and class names. It also uses an older spelling for the feature-flag holder and the error-logging call that the rest of the app is moving away from. The adapter should read and build against the real public APIs and the app's current utility names. Scrolling, parallax, spacing, caching and the friends-avatar behaviour should not change.

Today the adapter subclasses `RecyclerView.h` and overrides a method called `a` for its two item decorations. It registers a scroll listener through `recyclerView.a(new RecyclerView.n() {...})` and asks the layout managers for visible positions through calls like `n()`, `p()`, `a((int[]) null)` and `c((int[]) null)`. Several other classes, such as `w`, `b_2` and `androidx.appcompat.view.d`, go by names whose meaning is unclear from the code. The same is true of the Facebook calls in the friends holder. None of these match the public APIs of androidx or the Facebook SDK, so the adapter probably cannot build against those libraries as they are published. The neighbouring controller and fragments have the same kind of calls, and I expect to make the same corrections there.

The fix is to map each call to its public counterpart by what the surrounding code does with it, not by guessing from the letter. The decorations become `RecyclerView.ItemDecoration` overriding `getItemOffsets`, with `RecyclerView.State`. The position lookup becomes `getChildAdapterPosition`, and its existing -1 check still fits, since that is the no-position value. On the grid manager, `n()` and `p()` sit where first and last visible positions are needed, and `o()` is the first-completely-visible position used to restore scroll after a column change. The staggered `a`, `c` and `b` with a null array map to `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `findFirstCompletelyVisibleItemPositions`. `setSpanCount`, `setSpanSizeLookup`, `scrollToPosition`, `setItemPrefetchEnabled`, `setGapStrategy` and `setInitialPrefetchItemCount` follow the same way. `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan` replaces the header params. `ContextCompat.getDrawable`, `AppCompatTextView` and `ContextThemeWrapper` replace the remaining odd AppCompat and core names.

The Facebook block needs the most care. The first response accessor is the branch that stores an empty `JSONArray` so the request is not repeated, which makes it `getError()`. The second yields the JSON payload, so it is `getJSONObject()`. The token, request, method and callback become `AccessToken.getCurrentAccessToken()`, `GraphRequest`, `HttpMethod.GET` and `GraphRequest.Callback`. The trailing `j()` becomes `executeAsync()`, and the avatar URI comes from `ImageRequest.getProfilePictureUri`. I keep the argument values as they are: gap strategy 2, prefetch count 5, and the `-1` width in the header params. I also keep the `storiesEnabled` and `followingsFirst` conditions exactly as they read.

Alongside this, `Logger` is being renamed to `AppFlags` for the `cacheDisabled` and `followingsFirst` flags, and `ErrorLogger.logException` becomes `ErrorLogger.log`. The other call sites in this file need to move with it. I still need to confirm that `AppFlags` carries both flags and that `ErrorLogger.log` accepts any `Throwable`, including the wrapped `CraftLocaleNotFoundException`. I also need to check that no remaining reference to the old names survives elsewhere in the project.

One thing matters more than the rest. With wrong override names, `@Override` makes the compiler catch mismatches. Without that annotation, a renamed callback could silently stop being called. Every override here keeps `@Override`, so `getItemOffsets` and `onScrolled` have to line up with the real framework signatures. Another edge case is the staggered position arrays: null or empty arrays still leave first and last at 0, and the code keeps those guards.

Tests should pin down the behaviour rather than the names. `GridItemDecoration` should give zero offsets for an unattached view at position -1. `StaggeredGridDecoration` should always give zero offsets. Scrolling should invoke `onScrolled` and touch only holders in the visible range. A column-count change should restore the first completely visible position. A Graph response with an error should leave `friendsData` as an empty array so the request is not repeated.